Several list and page-load handlers in the app store values in locals with meaningless names like data1 and data2. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In onPlaySkySuccess the SearchskyBean unwrapped from the response is held in a local called data1. It is then read for currPage, totalCount and the row list, and the list goes to adapter.setNewData. The name tells a reader nothing, and it sits right beside the data parameter, so the two are easy to confuse. I'm renaming it to searchskyBean after its type. I'm keeping the local rather than chaining data.getData() three times, because the extra null-prone calls would make the code less clear. Nothing else changes: no null check is added, and each response still replaces the rows rather than appending.

The same data1/data2 pattern shows up in the payment, on-foot, project item, space post and will-play screens. I'm renaming those in the same pass, to recommendUsers, userPosts, records, recommendList and so on. This is a pure rename, so there is no new behaviour for a test to pin down beyond a clean compile.